Multi-touch input misbehaves once pointer ids stop lining up with pointer indices, for example after the first finger lifts while a second stays down. Moves and releases then report the wrong finger's coordinates, or the wrong pointer entirely, and can even fail on an out-of-range index. Separately, backgrounding the app stops the music outright, so it does not pick up where it left off on return. Redrawing can also fail if the drawing surface goes away mid-frame. I want correct per-finger positions, music that pauses and resumes, and repaints that survive surface teardown.

Three separate faults are in this class. The touch handling is the most visible one. In the pointer-up branch and in the ACTION_MOVE loop, coordinates are read with event.getX(id) and event.getY(id), where id is a pointer id. MotionEvent's getX and getY take a pointer index, not an id. The existing comment in the move loop already admits this: the two agree only while ids line up with indices. Once a lower finger lifts, the remaining pointers keep their ids but move to lower indices. The current map is then filled with another finger's position, or getX is asked for an index past getPointerCount.

For ACTION_MOVE the fix is easy. The loop variable i already is the index, so current keeps its key of getPointerId(i) and reads getX(i) and getY(i). For the pointer-up codes, the pointer that went up sits at event.getActionIndex(). I read the coordinates there, both for the released map and for the pointerReleased call. I leave the id logic that maps ACTION_POINTER_1_UP and the raw codes like 774 and 1030 to ids as it is. Here I only change where the position comes from. I could instead call findPointerIndex(id) for each lookup. But getActionIndex is exactly the index that the event says went up, so it needs no extra lookup or check for -1.

Second, hideNotify currently calls stopMusic(). That ends playback, so on return the music cannot continue from where it was. I want it to pause: call mp.pause() if mp is not null, so that showNotify can resume it. I update both comments to say pause and resume. showNotify still needs a look to make sure it really resumes the paused player instead of starting a new one. If it still creates a new player, the paused one would probably stay paused in memory, so other code may have to change along with this.

Third, repaint reads the static DispManager.holder several times: once in the null check, once as the lock object, and again for lockCanvas and unlockCanvasAndPost. If the surface callbacks clear or replace that field between those reads, repaint can throw a null pointer exception, or unlock a different holder from the one it locked. Copying the field once into a local SurfaceHolder and using that copy everywhere makes all the calls agree. It is cheaper than adding a wider lock that the surface callbacks would also have to take. lockCanvas can still return null after the surface is gone, and the existing null check on c already covers that.

For tests, I would build a MotionEvent with two pointers, lift the first, and then move the second. The current map must hold the second pointer's real coordinates under its own id, and nothing may throw. A pointer-up on the second finger must record that finger's position in released and pass the same values to pointerReleased. Finally, pausing and resuming should leave music at the same playback position, and repaint should be exercised while the surface is torn down.